In the auto-download receiver, the check on the first provisional item wraps its whole condition in an extra, redundant pair of parentheses. It reads as though a grouping was meant. Tidy it so the condition is plain and easy to read, with no change in behaviour.

When provisional items are present, the receiver takes only the first one. It goes on if DownloadUtil.canAutoDownload(provisional) is true or provisional.getCanThisReplaceAnExistingCatalog() is true. After that it looks up the catalog and downloads only when the catalog is null or not yet downloaded. The if statement already gives the condition one pair of parentheses, and a second pair surrounds the whole OR expression. Those inner parentheses group nothing. A reader may wonder whether another operand once sat next to them or whether precedence is at stake.

I remove the inner pair and keep the two operands and the OR exactly as they are. Short-circuit order is unchanged, so getCanThisReplaceAnExistingCatalog is still called only when canAutoDownload is false. Nothing else in the method needs to change. This is a purely cosmetic edit, so no new test is needed. Any existing tests around auto-download should pass as they do now.